The inflater's argument check goes through a helper, e_2.q from k8, whose name says nothing about what it does. The same is true across the codebase. I want these calls to use the standard Kotlin null-check intrinsics, so readers see plainly that a non-null parameter is being asserted.

Right now LinkSuccessInflater.d casts its argument to a LayoutInflater p0. It then calls e_2.q(p0, "p0") before inflating activity_link_success detached, with no parent. From how it is used elsewhere, e_2.q probably asserts a non-null parameter, and e_2.p probably asserts a non-null expression value. Those names hide that meaning. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of k8.e_2. I keep the message string "p0" so any failure text reads the same.

The same swap has to happen in the other inflaters and runnables, in PlaceCallback, and in the activities. The p-variant becomes checkNotNullExpressionValue. LinkFailActivity also uses e_2.N on an array, which probably maps to ArraysKt.asList. Once no references are left, k8.e_2 may be unused, but that still needs checking. A test should confirm that passing null still throws with the "p0" parameter name, and that a valid inflater still yields a ConstraintLayout-rooted binding.